There is no coverage today for a stand whose point cloud was placed from another phone. When such a stand is opened, the plan should show that cloud from the server record and the stored image, at the saved position. It should not ask the scanner for a cloud the server already has, and it should not show an error. Without a test, a regression could leave the plan empty, put the cloud in the wrong place, or trigger a pointless failing scanner request.

The existing tests in this class cover local scanning and the failed OSS upload path, which ends with the "上传到oss失败" snackbar and an empty FaroPlyPicDao for STAND_A. None of them cover the reverse direction, where the server already has a placed cloud for the stand and the local device has nothing. I am adding only a test here. Whether the current activity code already loads server clouds this way still needs a look when I run it.

To set it up, I halt FaroScanner so any scanner request would fail. I start Backend with a faro_ply_pics.json fixture that probably describes a record with id 9601 for STAND_A. I put a 601×401 image into Oss under the key "一号厂房/20261201_100000_Scan001.png". The bitmap is compressed as JPEG even though the key ends in .png, so decoding has to rely on the content, not the extension. Then I open the stand and wait until FaroStandPictureView reports exactly one PlyMatrixBitmap.

The assertions pin the record's faroPlyPicId (9601) and its leftTopPoint (40, −20, within 0.01). They also pin the downsampling: the bitmap width times 4 should come out at 601 within a tolerance of 4, so the rounding of the division is not fixed. Last, the test checks that no snackbar appears. A scanner call with the halted scanner would surface as an error snackbar, so I wait 300 ms, idle the main looper, and assert that Screens.snackbar returns null. I need ByteArrayOutputStream and assertNull imports for this.